The action that stores the selected time slots and refreshes the booking screen's buttons goes through a nested UpdateListHandler just to reach the NonGolfActivity. The handler does nothing else here. The action should work with the activity directly, so that selecting slots still updates the view model and the button states without that extra wrapper.

Right now UpdateListAction holds an UpdateListHandler and reads handler.activity twice. It uses it once to get the view model through NonGolfActivity.getViewModelOf and call setSelectedSlots(list), and once to call NonGolfActivity.refreshButtonStates. The handler is only a route to the activity. I plan to have the constructor take the NonGolfActivity and keep it in a final field. The constructor's second argument, the ralberen.zd.j pair, stays unused as it is now. Keeping the handler and adding shortcuts would still leave the extra indirection that I want to drop. The activity's companion object needs @JvmStatic getViewModelOf and refreshButtonStates so this Java class can call them. Every place that builds UpdateListAction has to pass the activity rather than a handler, and that still needs checking.

The order of the two calls must stay as it is. The slots are stored first and the buttons are refreshed after, so the buttons reflect the new selection. A null list still throws before either call. A test should confirm that invoking the action with a list sets selectedSlots on the activity's view model. It should also confirm that the button states are refreshed after that store.